After a successful subscription, this old onboarding fragment still sends the user to the old intro screen. The app's other entry points are moving to the circular intro home. This path should land there too, so subscribers all see the same home screen.

Right now, once the subscribe call succeeds, PromotionOnBoardingFragment4Old saves "__ORDER_ID__" as "1" and "__SUBSCRIBE_STATUS__" as "true". It then starts IntroActivity with NEW_TASK and CLEAR_TASK and finishes its host activity. CircularIntroActivity is taking over what IntroActivity did: uploading the push token, handling popup and deep-link extras in onCreate and onNewIntent, and remembering the chosen menu item. Splash, the notification handler, the messaging service, AzanShowActivity and the sibling fragment 3 are all being pointed at CircularIntroActivity. If this fragment stays on the old screen, users reach a different home depending on how they subscribed.

The fix is just the import and the Intent target. I keep the flags and the saved prefs as they are, so Back still cannot return to onboarding. I could instead make IntroActivity forward to the new screen, but that adds an extra hop and keeps two homes alive. A check should confirm that a successful subscription here opens CircularIntroActivity as the only activity in the task. I still need to search for any remaining IntroActivity references.